PlatformServiceFactory implements a no-argument function interface with the unclear name e3.a_2, through a single method called c(). Readers cannot tell what the contract is. It should implement a clearly named, documented no-argument function type, with a descriptively named method, so callers and maintainers can follow it.

Right now PlatformServiceFactory implements e3.a_2 and overrides c(). It switches on kind and, for case 0, returns the activity's DisplayManager. The header comment even says "Selects which object c() creates", which tells you nothing about the contract. I'm giving the no-argument function shape a real name, ValueProvider in app.function, with a single invoke() returning Object, and a short doc line. The same pass renames other function interfaces in the codebase, for example the two-argument one behind NoOpFlowBlock, so the naming stays consistent. Keeping the Object return type matches the existing signature and avoids touching the switch's return values.

Beyond switching the implements clause and renaming c() to invoke() along with its comment, I have to find every caller that invokes c() on this factory or holds it as e3.a_2. Those callers probably need to move to ValueProvider.invoke(), or they stop compiling. The switch body stays as it is. A test should check that invoke() with kind 0 still returns the activity's DisplayManager.